The field validation methods in VueLogiqueTotalEpargneData build their DataFieldError objects with bare integers for the error kind: 2 for a missing or null required value and 4 for a value that is too long. Nobody can tell from reading the code what kind of error each check reports. The same literals are spread across many similar data classes. Each check should name its error kind, and the runtime behavior must not change.

Today each getXxxError method returns a DataFieldError whose last constructor argument is a literal. For idetb, an absent or null value gets 2 and a value that is too long gets 4. For ndoss, the missing case gets 2 and the length case gets 4. For mcapea and mcapeo, only the length case appears, with 4. The field index before that argument (0, 1, 2, 3) stays as it is. The cause is simple: the error kind is written as a magic number. The DataFieldError class already exposes VALUE_REQUIRED and LENGTH_ERROR, and the other data classes are moving to them too.

I'll swap each 2 for DataFieldError.VALUE_REQUIRED and each 4 for DataFieldError.LENGTH_ERROR. The field index stays a literal because it is a position, not an error kind. Before I do this, I still need to check that VALUE_REQUIRED really is 2 and LENGTH_ERROR really is 4, or the returned errors would change meaning. A test should pin down that, for each field, the error code returned for absent, null and overlong input is the same before and after. The remaining unseen data classes probably need the same sweep.